The replay tests only exercise the HTTP endpoint. The path the replay screen uses, a background worker for a single printer, is never tested, so a regression there would go unnoticed. I want the second half of the replay test to run that worker for the one printer and time window. It should check that the job already stored is matched and keeps the user's note, and that the worker reports how many jobs matched and how many samples were deleted and reinserted. The tests also need to stop leaving state behind that could affect the tests that run after them.

At the moment, replayRederivesJobsSamplesAndEventsAndKeepsNotes writes a raw log under context.getFilesDir() before it starts the ApiServer. It then calls POST /api/replay?wait twice over the same window. Between the two calls it sets a note on the jobs table. After the second call it checks that one job matched, that 15 samples were deleted and 15 inserted, that the note survives, and that GET /api/replay lists an entry with id 2. Both replays go through the API, so the worker the replay screen enqueues is never run in a test.

I'll keep the first replay on the API. It is the one that creates the job and samples from the raw log, and its assertions on the inserted counts still hold. The second replay becomes the screen's path. I build a OneTimeWorkRequest for ReplayWorker with printerId 1 and the same from and to bounds, and enqueue it as unique work named "replay-1" with ExistingWorkPolicy.KEEP. Then I wait for it to finish and assert SUCCEEDED, with jobsMatched 1, samplesDeleted 15 and samplesInserted 15 in its output Data. These are the same facts the second API call used to pin down, but now they come from the worker's own output. The note check stays as it is, through GET /api/jobs. The assertion on GET /api/replay showing id 2 no longer makes sense, because there is only one API replay now.

The raw log location also needs care. The worker and the API both read through the ReplayService, and I'd rather write the file where the service actually looks than assume it matches context.getFilesDir(). So I take the service from Graph.requireContainer().replayService and write into service.filesDir. That requires the container to exist first, so the write moves after the ApiServer starts and the printer is created. Printer id 1 is probably the one just posted, since it's the first printer in a fresh database. I should confirm that if the test order or setup ever creates others.

I need a way to wait for the work. backupNow already polls WorkManager for "backup-now", idling the main looper and sleeping between tries. I'll extract that loop into finished(context, name), which returns the whole WorkInfo so I can read its output data, and make backupNow a thin caller of it. Its failure message used to concatenate the app's log files. For a generic helper I'll reduce it to the unique work name plus the current work infos. That removes the need for the file-reading code there.

The 409 test pushes a fake PrinterJob for printer 99 into service.replays.jobs to simulate a replay that is already queued. It never takes that job out. The service sits in a shared container, so the leftover entry could probably make a later replay in another test return 409 or wait on a job that never runs. Now that a worker replay runs in this same class, I'll hold the job in a local and remove it after the assertion.

What the tests should pin down is this: the worker succeeds for one printer and window, and it matches the existing job rather than inserting a new one. Its output reports the matched count and the deleted and inserted sample counts, and a user note on the matched job survives. The 409 test should also leave the replay queue as it found it.